The battle screen's key handling and drawing code still compares key codes against bare numbers such as 53, 50, 56, 54 and 52, and passes the anchor 20 to drawString and drawList. A reader has to remember that 53 is the "5" key or that 20 means top-left to follow the menu and target logic. Replace these magic numbers with the named MIDP constants so the meaning is clear at the call site. Do this across the battle code and the other canvas, map and actor code. Behaviour must stay exactly the same.

Right now BattleCanvas.handleKey sets its confirm flag from -20, 53 or -22. The action menu moves up on -1 or 50 and down on -6 or 56. Target selection goes forward on -5, 54, -6 or 56 and back on -2, 52, -1 or 50. The paint code draws the stage text through drawList with anchor 20, and draws the HP/MP status line and the skill labels with drawString at anchor 20. None of this is wrong. It is just opaque: 53, 50, 56, 54 and 52 are the ASCII codes that MIDP uses for the number keys 5, 2, 8, 6 and 4, and 20 is TOP (16) ORed with LEFT (4).

I will swap each number for its named equivalent: Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4, and Graphics.TOP | Graphics.LEFT for the anchor. These are compile-time constants with the same values, so the bytecode comparisons and draw calls stay identical. BattleCanvas does not extend Canvas, so it needs a new import of javax.microedition.lcdui.Canvas to refer to Canvas.KEY_NUMx. GameCanvas extends CanvasPlus, which is probably a Canvas subclass, so it can use KEY_NUM5 unqualified in its switch cases. TileMap will need the same import as BattleCanvas.

The negative codes (-1, -2, -5, -6, -20, -21, -22) stay as literals. They are device-specific soft and arrow key codes, not MIDP constants. Converting them to game actions through getGameAction would change which physical keys respond, and that is a behaviour change I do not want here. Keeping them numeric also keeps the two kinds of codes visually distinct in each condition. Some code has comments that explain the old numbers, like "Anchor 20 is Graphics.TOP | LEFT" or "0x11 is HCENTER | TOP". Those comments become redundant, and I will trim them in GameCanvas, TileMap and Actor so nothing stale is left. The same goes for Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

One thing needs care. drawList's last parameter is passed 20, so I need to confirm it really is an anchor that gets forwarded to drawString before I write Graphics.TOP | Graphics.LEFT there. The numeric value is the same either way, so at worst the name would be misleading. It would not cause a bug. I also want to be sure the case labels remain constant expressions so the switches still compile, which they do because the KEY_NUM fields are static final ints.

Testing should pin down that nothing changed. Pressing 5 and the two confirm soft keys still triggers pickMenuItem or attack. Keys 2 and 8 still wrap menuIndex between 0 and labels.length. Keys 4 and 6 still cycle targets. The text, status line and menu render at the same top-left positions as before.